App identity and configuration values are hardcoded in the default app-info provider. These include product, flavor, group, application id, app and package ids, app name, version code and name, Bugly id, ad SDK version, the privacy-confirm flag and the OPPO key and secret. Every packaged variant reports the same "zyzy"/"toufang"/"g5" identity and version 1.1.0, whatever the build actually was. The ad-info provider and the Jenkins parameter debug page have the same problem. These values should come from the build that produced the APK, so that each flavor and CI build reports its own identity and settings.

Right now `AppInfoImpl` returns string and boolean literals for almost everything. `isDebug()` is always false. `product()` is "zyzy", `flavor()` is "toufang", `group()` is "g5". `applicationId()` is "com.hnscsj.zyzy", `appId()` is "1771", `pkgId()` is "1376". `appName()` is fixed, and the OPPO key and secret are "0". The version defaults passed to `MStore` are 1110 and "1.1.0". These values are sent in request params and shell config, so a build from another branch or flavor identifies itself wrongly. Debug builds could also never tell debug from release. The sibling `AdInfoImpl` has the same issue: it returns "0" app ids and 0 ad positions. The Jenkins parameter view shows a frozen JSON string.

The build system already knows all of this per variant, so I'll read each value from `BuildConfig`. That covers `DEBUG`, `FLAVOR`, `APPLICATION_ID`, `VERSION_CODE` and `VERSION_NAME`, plus custom fields such as `PRODUCT`, `PROJECT_GROUP`, `MARKET_CHANNEL_UI`, `CONTAIN_A`, `BUGLY_ID`, `APP_ID`, `PKG_ID`, `APP_NAME`, `AD_SDK_VERSION_NAME`, `UI_SHOW_PRIVACY_CONFIRM`, `OPPO_APP_KEY` and `OPPO_APP_SECRET`. I could have used a runtime config file or resources instead. `BuildConfig` fits better because the debug page already shows these come from Jenkins build parameters, and the values are fixed at compile time. I'm leaving `gameType`, `publicKeyG1`, `jsKeyG10`, `wxAppId`, `companyName`, and the keFuId fallback as they are, because no build field drives them yet.

The Gradle build scripts still need checking. Every custom field has to be declared for every variant and have the right type. `appVersionCode()` uses `MStore.getInt`, so `VERSION_CODE` has to be an Int. `CONTAIN_A` and `UI_SHOW_PRIVACY_CONFIRM` have to be booleans. `APP_ID` and `PKG_ID` should stay strings so the return types don't change. I also need to check which module's `BuildConfig` this file resolves against. The Jenkins view imports `com.velvidex.base.BuildConfig`, so the fields probably have to live on the base module's `BuildConfig`, not only the app's. In a library module, `APPLICATION_ID` and `FLAVOR` may not mean what they do in the app, so that needs a look. The `MStore` debug overrides for version code and name still take priority over these defaults.

A test should build at least two flavors. For each, it should assert that `product()`, `flavor()`, `appId()`, `pkgId()`, `appVersionCode()` and `appVersion()` match the Gradle-declared values. It should check that `isDebug()` follows the build type. It should also check that a stored debug version override still wins over the `BuildConfig` default.